The video edit screen no longer builds against the rest of the app. It still calls the toolbar, fragment transaction, default media set, selection and private-move helpers by names those components do not offer. The sibling screens (the playlist edit, folder video and theme screens) are being brought into line with the same current APIs. This screen needs the same treatment so the project compiles again. Behaviour must stay exactly as it is today: the delete, more and private actions, the empty-selection toast, and when the list fragment gets added.

This activity sets up the custom toolbar with a title and a back arrow that ends the screen. It adds the list fragment when there is no saved state, or when the screen was not opened from edit. If no set arrives in the intent, it falls back to a default media set. Three click handlers update the shared SelectionManager before checking for an empty selection. The private action routes to one of two VideoDialogs helpers: one when the set id is -14, the other for any other set. Each of these steps calls a method name that the current toolbar, MediaSetUtil, SelectionManager and VideoDialogs do not provide. The fragment transaction uses the short calls r() and h(), and where those names come from is unclear. They are not the standard replace/commit pair, so the file fails to compile.

The fix is to point each call at the name the project uses now. The other screens already call toolbar setup(...), SelectionManager.setKeepSelected(...), and beginTransaction().replace(...).commit(), so I follow them. That keeps every call site in the codebase consistent. The alternative would be adding aliases on the helpers under the old names. That would keep two spellings of the same operation alive, and the sibling screens have already moved off the old ones, so aliases make no sense.

The mapping has to keep behaviour identical. setKeepSelected takes the same booleans as before: false for delete and the private action, true for the more menu. It still runs before the empty check, so the flag changes even when nothing is selected, as the comments describe. A missing adapter still counts as empty and still shows the select_videos_is_blank toast. For the private action, id -14 goes to showMediaUnlockForList and every other id goes to showMediaLockForItems. Both still receive a fresh ArrayList copy of the selection and the trailing 1. The fragment condition, savedInstanceState == null || !launchedFromEdit, stays untouched, and so does the tag VideoFragment.class.getName().

One mapping needs a careful look before I trust it. The fallback set becomes MediaSetUtil.createAllMusicSet(this, 1). The name suggests a music set while this is a video screen. Passing 1 probably selects the video kind, as the 1 passed to the dialogs and to PlaybackFilter.create does elsewhere. Still, I should confirm that this helper returns the same set the old default call produced for that argument. Other files in the project are getting matching renames (ThemeManager, EventBus, PlayerSettings, MediaDisplayEvent). Any remaining caller of the old names in files I have not touched still needs checking so the whole build goes through.

For tests, the first bar is that the project compiles. After that, a test should pin down four things. The list fragment is added on a fresh start and when launchedFromEdit is false, and not on recreation after an edit launch. Tapping delete, more or the private action with no selection shows the blank-selection toast and still sets keepSelected to the expected value. With a selection, a set id of -14 opens the unlock dialog and any other id opens the lock dialog, each with a copy of the selection. Starting the screen without KEY_EDIT_SET yields a usable non-null media set.